The share click handler in WebViewActivity no longer builds. It reads a static flag under an old name and expects a share-request object, but the rest of the code now uses one static flag and a mutable int holder for the chosen file's index. Sharing should compile and work again.

In its default mode, the click handler casts `owner` to WebViewActivity, `first` to a List of files and `second` to a ShareRequest. It reads `WebViewActivity.flag`, then picks the file at `shareRequest.index` and shares it through a FileProvider URI. Other listeners in the project are moving their reads of `debugMode`, `isRunning` and `staticInitFlag` onto a single `WebViewActivity.staticFlag`. So `flag` is probably gone as well, and I need to switch this read over too.

The bigger question is `second`. The code that sets up this listener probably now holds the selected index in a Kotlin `Ref.IntRef`, so the share dialog can update it. If I keep casting to ShareRequest, the first click would throw a ClassCastException. I will cast to `Ref.IntRef`, read `element` for the list lookup, and import `kotlin.jvm.internal.Ref`. I still need to confirm that every place that builds this listener in this mode passes an IntRef. A test should check that the file at the IntRef's current `element` is the one shared.